In ToggleImage, the local variable holding the result of `mContext.forViewConstruction()` is named after the method that produces it, so the drawable-loading branches read awkwardly. Give it a name that says what it holds, with no change in behavior, to match the naming cleanup going on elsewhere.

ToggleImage has two near-identical branches, one per toggle state. When `drawableIds` has exactly two entries, each branch takes a Context from `mContext.forViewConstruction()`, null-checks it, gets its Resources, and loads `ids[0]` or `ids[1]` with `getDrawable`. The local is called `forViewConstruction`, the same as the method. That makes the null check and the `getResources()` call look like they are about the method instead of a context. I'll rename it to `viewContext` in both branches. Other classes are getting the same treatment, with names like `uri`, `cursor`, `instance` and `parts`.

It's a rename and nothing else. The null checks, the index chosen in each branch and the `ids.length == 2` guard all stay as they are. I considered pulling the two branches into one shared helper, but that changes structure and doesn't belong in a naming pass. The one thing to confirm is that the new name doesn't shadow a field or another local in those methods. No new test is needed. Existing coverage of toggling between the two drawables should pass unchanged.